Adapters backed by an ObservableList register their change listener on that list as soon as they are built. If a screen swaps in a new adapter, or an adapter is never attached at all, the list still holds a reference to the old adapter, keeping it alive and notifying it for no purpose. Each adapter should follow its list only while it is attached to a RecyclerView. This matters most when the list outlives the adapter, for example when a ViewModel holds it.

Right now MultiAdapter adds listChangedCallback to the list in init. In onAttachedToRecyclerView it removes the callback and adds it again, and in onDetachedFromRecyclerView it removes it. It also keeps a second reference to the same list in a field called observableList. Because of the init registration, an adapter that is built but never attached stays subscribed indefinitely. The callback is an anonymous inner object, so it holds the adapter. SimpleAdapter follows the same pattern, registering in init and removing before re-adding on attach.

My fix is to drop the init registration and tie the subscription strictly to attach and detach. I'll make the constructor parameter a private val list and remove the duplicate observableList field. Attach then only adds the callback and detach removes it. The remove-before-add guard on attach was only needed because init might already have registered the callback. RecyclerView calls onAttachedToRecyclerView once for each RecyclerView the adapter is set on, so a plain add is enough for the usual single-RecyclerView case. One consequence to check is that changes to the list while the adapter is detached are no longer forwarded. Since the adapter shares the list with the base adapter's data, it probably picks up the current contents when it is attached again, but that needs a look. SimpleAdapter gets the same treatment, and its comment should now say the callback exists only while the adapter is attached.

A test should confirm three things. Constructing an adapter adds no callback to the list. After attach, a list change reaches the notify methods. After detach, the list no longer holds the callback.